The pass-history query for a single ticket goes through helpers with unclear names (D.h.k, d1.t_2.i, J), so it is hard to read or maintain. It should use the project's named query-acquire, bind and dispatch helpers, the same way its sibling pass-history queries do, while returning the same rows.

Right now QueryPassHistoryByTicket builds a one-argument statement with d1.t_2.i, binds the ticket id as a Long through J at index 1, and hands a PassHistoryQuery (tag 1) to D.h.k with the DaoHolder's database and a fresh CancellationSignal. Those names say nothing about what they do. The by-event and unsent queries are getting the same treatment, so I am switching all three together to RoomSqlQuery.acquire, bindLong and DispatchTask.execute. The SQL, the argument count of 1, the binding index and the PassHistoryQuery tag all stay the same, so behaviour should not change.

I am also adding an optional continuation constructor parameter that defaults to null. Some callers probably pass a third argument, but I still need to check the call sites. A test should pin down that only rows for the given ticket come back and that rows with deleted set are skipped. It should also confirm that the id is bound as a Long at position 1.